On the My Money screen, the rescue total, the love-money total and the priority limit and platform rate settings only ever reflect the first response that had data. After a withdrawal, the totals stay stale. The list is also reloaded from whatever page the user had scrolled to instead of from the start, and the old rows remain displayed until new data arrives. After a withdrawal the screen should show current totals and a freshly loaded list.

In the response handler, everything inside the `mBankCard == null` block runs only for the first non-empty response. That block builds the card, passes it to the adapter, and also sets `mRescueTotalTv`, `mLoveMoneyTv`, `setPriorityLimit` and `setPlatformRatePercent`. Because of that, a later page or a reload after withdrawing never updates the header or the rate settings. I want the card to keep its first-response-only behaviour. The empty-card fallback means the adapter never receives a null card, and I don't want to rebuild the card on every page. So I move only the header and rate updates out of the guard so they run on each non-empty response, and I fix the comment above the block to say so.

When the activity result matches `mWithdrawRequestCode`, the code clears `mMoneyList` but does not notify the adapter. It then calls `loadMyMoneyList` with the current `mCurrentPage`. That page is probably advanced by paging elsewhere, so the reload can fetch a later page into an empty list. I notify the adapter right after clearing so the old rows disappear immediately, and I reset `mCurrentPage` to 1 before the request. I should check how paging increments `mCurrentPage` so the next load-more continues correctly from 1.

A test should check three things. The header values must change when a second non-empty response carries different totals. The bank card must stay the first one. A withdraw result must request page 1 and show an empty list before the new data lands.